In the storno test for service invoices, the second storno step waits only until the archive's scroll pane is visible. That does not prove the list has been reloaded after the first storno, so the test can be flaky. It should confirm the refreshed list before selecting the row again.

Right now, after the first storno, the test calls cekajDa until the "scrollPane" field of the archive screen isVisible. Then it selects the invoice row with izaberiRed and clicks icnStorniraj. Visibility is probably already true before and after the refresh. So this wait does not show that the table holds fresh data. The row the test picks may be stale, and the second PzDialogStornoFaktureZaUsluge could open on the wrong state. I would rather check something the first storno actually changes. Searching the archive by the invoice's document label with trazi and asserting the count is "2" does that. Two rows probably means the original invoice plus its new storno.

I add a short sleep before the search so the screen can settle after the first dialog closes. Then I assert on the search result. The rest stays as it is: izaberiRed, the icnStorniraj click, and the wait for a dialog different from the first one. The test should pin down that the archive lists both documents before the second storno. It should also show that the second storno may take only what is left after the first 300.